The loading screen's resource handling has gaps in its test coverage. Nothing checks that a second app start leaves already-converted audio files untouched. Nothing checks that a catalogue audio file missing from app storage is reported and that the user is told which files are missing. Both need tests so regressions in startup and loading get caught.

The existing loading test runs the loading activity once, fires loadTimerEvent, and checks that the next started activity is UIMain. It never asks whether a second start redoes the conversion work. I extend that test. I set the last-modified time of the converted sarangi_rupak_bhupali.wav to 1000, reset app.isAudioEngineInitialized to false so the startup path runs again, call load() again, and assert the timestamp is still 1000. If the file had been converted or rewritten, the timestamp would have moved. Resetting the flag matters, because otherwise the second load probably skips the engine path entirely and the check proves nothing.

For the missing-file case I write a separate test. It loads once, deletes harmonium_jhaptaal_kafi.wav from getFileStreamPath, and expects loadResourceFiles(false) to return false. It also expects missingFiles to hold exactly that path. After loadTimerEvent, the latest AlertDialog's message must read "Missing files:" followed by the path and a tab. That pins down the exact text the activity builds. The test needs assertFalse imported.